In the knowledge detail screen, once one page fails to load or has an "error" title, every later page reached by tapping a link is also treated as failed and hidden behind the reload view. The only way out is the reload button. Each followed link should be judged on its own load result.

Right now isLoadError is set to true by a load error or by an "error" page title, and onPageFinished reads it. The field comment says only the reload button resets it. shouldOverrideUrlLoading keeps every navigation inside the WebView by calling view.loadUrl(url) and returning true, but it never clears the flag. So after one bad page, a later good page still finishes with the flag set and probably gets hidden.

I want to clear the flag at the point where a user-initiated navigation starts, just before loadUrl. That way the new page's own error callbacks or title can set it again. Clearing it in onPageStarted is the other place I could do it, but that callback runs for every load, and I haven't checked how it interacts with the title check. Resetting on link-follow matches the reload button's semantics and is narrow. I'll update the field comment to match. The sibling WebView screens share the same pattern and need the same reset. A test should load a failing page, then follow a link to a good one, and check that the content shows rather than the reload layout.